On the customer sales ranking screen, the press-sales and press-income tabs misbehave after the activity is recreated, for example after a rotation or a process restart. Extra copies of a tab's fragment pile up in the content area, and tab switching no longer hides the old one. After recreation, each tab should show a single fragment that switches cleanly.

Right now onCreate sets fragmentManager and then calls setTabSelection(0). The activity tracks its two tab fragments in the fields customerPressSalesFragment and customerPressIncomeFragment. When a field is null, setTabSelection creates a new fragment and adds it to R.id.content_frame with no tag. Otherwise it shows the existing one. On recreation the framework probably restores the previously added fragments, but the new activity instance starts with both fields null. So setTabSelection adds a second instance on top of the restored one. The restored instance is orphaned, and the hide logic, which probably works through the fields, can never reach it.

My fix is to tag each fragment when I add it, using "customerPressSales" and "customerPressIncome". In onCreate, after fragmentManager is assigned and before setTabSelection(0), I look both up with findFragmentByTag. The lookup has to come after the assignment because it uses the manager. If a fragment is found, the existing show branch reuses it. On a fresh launch nothing is found, the fields stay null, and the add path runs as before. I could skip adding fragments whenever savedInstanceState is non-null, but that would still leave the fields null. Tag lookup fixes both problems. A test should recreate the activity and check that each tag matches exactly one fragment and that switching tabs hides the other one.